The native ad composable tests each repeat the same three text checks: headline "Headline", body "Body" and call to action "Install". The same three asserts appear in the basic platform ad test, the ad-with-media test and the full-screen media test. Only the view IDs for the body and the call to action differ between layouts. The copies make the tests longer and easy to let drift apart when the fake ad's text or the expected values change. I want one shared way to check these text assets. Each test should still check the same values against its own layout's view IDs.

Right now three tests in NativeAdComposablesTest check the rendered text one by one with assertEquals and the View.text(id) extension. The basic PlatformAdView test reads R.id.ad_headline, R.id.ad_description and R.id.ad_call_to_action. The PlatformAdWithMedia and PlatformAdFullScreenMedia tests read R.id.ad_headline, R.id.ad_body and R.id.ad_call_to_action_button. The expected strings "Headline", "Body" and "Install" are the same everywhere, so the duplication is real. The only difference is which IDs the layouts use for body and call to action.

I'll add a private helper next to the existing text and image extensions. It takes the NativeAdView plus the body ID and the call-to-action ID. The headline ID stays fixed inside the helper because all three layouts share R.id.ad_headline. I could pass all three IDs for symmetry, but that adds noise at every call site for no gain. I could also fold the text checks into assertColors or a bigger "assert everything" helper. I won't, because the tests differ in what else they check: colors and the card background in one, scale type and icon visibility in others. Merging those would hide what each test is about.

The helper must keep the same expected values and the same order of checks. That way a failure still points at the field that broke, and assertEquals still reports expected against actual. Each call site passes its layout's IDs exactly as before. The description/call_to_action pair goes to the basic view, and the body/call_to_action_button pair goes to the two media layouts. Nothing else in the file needs to change.

This is a test-only refactor, so the tests themselves pin down the behaviour. All three should keep passing with the same checks. Only the place where the three text checks live moves.